The coupon and cash-coupon screens and the renovation appointment screen reference layout and string resources through names prefixed with the issue number that introduced them, such as issue13_ and issue18_. These prefixes mean nothing to readers and clutter the resource namespace. The resources should have plain, descriptive names and every Java caller should use them, with no change to what users see.

MineGroupAdapter currently inflates R.layout.issue13_mine_coupon_item. Its item view builds the validity range with R.string.issue13_valid_time and the coupon code with issue13_code, and sets issue13_used or issue13_overdue depending on getStatus(), 2 for used and 0 for expired. The same issue13_ strings appear across MineCouponDetailActivity, CashDetailActivity, MineCouponActivity and CashUseStoreActivity. RenovationAppointmentActivity uses issue18_area. The fix is purely a rename. Each resource keeps its meaning and takes the name without the prefix: mine_coupon_item, valid_time, code, used, overdue, and so on. No logic changes. The status branches, the empty-date guards and the format arguments all stay exactly as they are.

Doing only the Java side would break compilation, because the R fields are generated from the resource files. The layout file has to be renamed, and the string entries in values and in any localized values folders need their names changed too. I also need to check for XML references, for example @string/issue13_... inside layouts, which the compiler would reject if left stale. A short name like code, share, left or area could clash with an existing resource, so I'll check for duplicates before merging. The real test is a clean build. After that, a quick look at the coupon list, the detail screens and the appointment screen should confirm the formatted text still renders the same.